The product-search filter screens use different ways to send their results back to the product filter page. Some call `MessageBus`, some `EventBusHolder`, some call unclear short forms like `h.a_2.a().c(...)` or `recyclerView.j(...)`. This second-level filter screen is one of them. It should post its selection on the same shared RxBus event channel as the other filter screens, and it should use readable RecyclerView calls, so the filter page receives the result reliably and the code is easier to maintain.

Right now this activity imports `bus.MessageBus` and posts the chosen bean with `MessageBus.getInstance().post("sort_activity_to_product_filter_activity", bean)`. It then calls `finish()` right after, so the result goes out before the screen closes. It also attaches its `DividerItemDecoration` to both `secondRecyclerView` and `childRecyclerView` through an unclear method `j(j1)`. The sibling screens (SortActivity, StartDateActivity and the date-picker screen) are moving to `RxBus.getInstance().post(...)`. If this screen keeps a separate bus, the product filter page, which now probably listens through RxBus, would likely miss its result. So I swap the import for `rxbus.RxBus` and post through it. The key string `"sort_activity_to_product_filter_activity"` and the payload stay the same, and `finish()` still runs after the post.

For the decorations, `addItemDecoration` is the standard RecyclerView call. One shared `j1` instance goes on both lists, and that part stays the same. I need to check that the rest of the project drops `bus.MessageBus` and that the filter page registers on RxBus for this key. A test should pick a child item and confirm that one event reaches the filter page with the selected bean before the activity finishes. It should also check that the dividers still show in both lists.